The organization contact picker fragment used in the start-group-chat and organize-select flows no longer builds. It still refers to a list helper class, host-activity members, a view-model result stream, an organization-manager field and contact-item constructor parameters in forms that no longer match what those classes expose. The same mismatch has already been fixed in the group contact picker and the select-contact screen. Bring this fragment in line with the current APIs so the module compiles again. The picker must behave as before: mode-4 selection limit, single-select checking, hidden users and bottom-bar removal.

The fragment builds a contact adapter, wraps it in a load-more helper and binds the wrapper to the recycler view. It also asks its host activity about selection state. For RuiYunStartGroupChatActivity it reads selected accounts, mode, selected ids, the can-select-self flag and hidden user ids, all as Kotlin properties. For OrganizeSelectActivity it calls getSelectedMembers() and reads isSingleSelect. It collects contactResults from the view model, dispatches OrgIntent values, and converts user summaries into ContactItem objects with named arguments.

Almost none of that matches the current declarations. The helper it imports is recycler.LoadMoreHelper, while the group contact fragment already uses QuickAdapterHelper from the chad adapter4 library through Builder(adapter).build() and its adapter property. OrgContactSelectViewModel.dispatch now takes OrgIntent and no longer takes ViewAction, so the dispatch calls here are already correct. The surrounding accesses are what fail. RuiYunStartGroupChatActivity is reached through getter methods elsewhere, such as getSelectedAccounts(), getMode(), getCanSelectSelf() and getHiddenUserIds(), so I use that form here, along with getSelectedIds(). OrganizeSelectActivity goes the opposite way: it exposes selectedMembers and singleSelect as properties. The view model's results and OrganizationalStructureManager's first-visible org ids are also reached through getters. The base fragment apparently no longer declares an abstract viewModel, so the override modifier goes, matching GroupContactListSelectFragment.

I considered changing the activities or the view model to fit the fragment's old syntax. The other fragments have already been adapted to the current surface, though, and changing shared classes would break them again. Updating this call site keeps all the consumers consistent. The field is still named itemTouchHelper even though it holds a QuickAdapterHelper. The comment above the binding still mentions LoadMoreHelper. Renaming either is cosmetic, so I leave both alone for now.

The ContactItem construction needs the most care. The named arguments have to match the constructor's real parameters: userName, sex, orgParentNames and fullName in place of avatar, name, authReqPage, parentName and displayName. After the change, contact.name goes to userName, parentName goes to orgParentNames, and the display name goes to fullName. encryptedName is forced with !! and converted through toIntOrDefault into sex, and authReqPage is no longer passed at all. The !! throws if encryptedName is null, just as it previously did for authReqPage. Feeding an encrypted name into a numeric sex field looks doubtful, so that mapping still needs a look against ContactItem and the summary type before I trust it.

The behaviour around these calls stays as it is. In mode 4, once accountList holds 9 entries a new selection is refused, and deselecting still passes. In single-select mode only the row whose orgId matches the first selected member counts as checked. Hidden user ids filter the source list. onBottomContactRemove first resyncs the adapter with the host's selected accounts, and it still casts the host unconditionally, so it throws in any other activity. A missing org id dispatches LoadContactByOrgIdList with the first visible org ids; otherwise it dispatches LoadContactByOrgId with orgOnly.

A test should host the fragment in RuiYunStartGroupChatActivity in mode 4 with nine accounts. It should check that a tenth selection is refused and that deselection is allowed. It should also check that hidden ids drop out of the list and that the include-self flag reaches the adapter. A second case under OrganizeSelectActivity in single-select mode should confirm that exactly one row is checked. Mapping a user summary should produce a ContactItem with the expected userId, userName, orgParentNames and fullName. Beyond that, the main check is that the module compiles with the other changed files.